The resume screen and many other activities refer to the JSON library through the single-letter package and class names com.a.a.e and com.a.a.a_2. They should be moved onto the readable fastjson names: JSONObject for the object type and JSON for the parser. The current names hide what the type is, which makes the callbacks hard to read and maintain. Behaviour must not change.

In this activity, the ResultCallback override in the resume fetch, the nested "resume" and "info" objects, and the computeProgress parameter are all typed as e, imported from com.a.a. That type carries isEmpty, containsKey and the accessors d and w, which is the fastjson object shape. I will change the import to com.alibaba.fastjson.JSONObject and retype those four places. I will leave the method calls as d and w, because the accessor names on the object are outside this rename. The dialog dismissal and the 40-to-100 progress arithmetic stay exactly as they are.

The rename cannot stay in one file. The onResult signature has to match the ResultCallback interface. ResultCallback is imported from more than one package across the activities, so each of those interfaces needs its parameter type renamed as well. Every other overrider must move at the same time, or the overrides stop compiling. Where a_2.b parses a string, it becomes JSON.b. The check is that the project builds and the resume screen still shows the same section states and percentage.